Settings fields are named after the wrong features. The board model's "showCoordinates" flag really controls whether the last move is highlighted, and app settings such as "tutorialShown", "storageDir" and "notificationsEnabled" drive sound, board style and coordinates. The names should say what each one does, so that the code can be read and kept up without mistakes.

In BoardGeometry the boolean passed after the PlacementMode is stored as showCoordinates. BoardView only reads it to decide whether to call drawLastMove on the first and last piece points. BoardScreen fills it from the hints setting, which it also uses for showHighlights. Coordinates are really handled through PlacementMode and a separate app setting. So the field name is simply wrong. I rename it to highlightLastMove in the field, the constructor parameter and the assignment. The order and the types stay as they are, so callers passing values by position keep working.

The AppSettings fields are mislabelled in the same way. I rename them all together: soundEnabled, boardStyle, showCoordinates, lockPortrait, fullScreen, highlightMoves and autoCompleteMoves. The toggle widgets in the settings screen get matching names. Every reader has to follow: DialogActivity, SettingsSyncRunnable, BoardScreen, BoardView and SettingsTest. The test should pin down that the board model's highlightLastMove and showHighlights both start false, and that choosing marble sets boardStyle. No behaviour should change.